The click listeners declare local variables they never use. Examples are a CallingDialogFragment.instance read and a CustomButtonViewHolder.companionValue read in ActionClickListener, and similar reads in the other listeners and the Hilt bottom-sheet base. They add noise and unused-variable warnings. These dead locals should go, and click behavior should stay exactly the same.

In ActionClickListener.onClick, the case 0 branch copies CallingDialogFragment.instance into a local, and the default branch copies CustomButtonViewHolder.companionValue into a local. Neither local is read again. The real work comes after them: the case 0 branch checks the entity and then the fragment's listener, and the default branch calls holder.listener.onClick(button). Each unused local only reads a static field. That read might trigger class initialization the first time, but it is probably harmless because the fragment or holder already exists by click time. Dropping the locals is cleaner than suppressing the warnings.

The same pattern appears elsewhere, so I will clean those up together. CallItemClickListener, ContactClickListener (RouteDialogFragment.instance and ContactViewHolder.VIEW_TYPE) and the unused casts in both of HiltBottomSheetFragment's injection blocks all have it. The existing semantics stay as they are: a null entity or a missing listener is still a no-op, and the default branch still calls holder.listener without a null check. Tests should confirm that both branches dispatch as before.